The photo gallery screen's code still reads like it was copied from the wallpapers screen. Its adapter class, its feed listener, its populate method and the adapter's backing list are all named after wallpapers, and the list field carries the misspelling "wallappers". The local request address variable is named in all caps, like a constant. Anyone reading or debugging the gallery is misled about what it shows and may confuse it with the real wallpapers code. The names should describe photos, and the gallery's behaviour must stay exactly the same.

The photo gallery fragment works, but almost every name tied to its data talks about wallpapers. The inner adapter is WallpapersAdapter, and the fragment's adapter field is declared with that type. The listener passed to both LflMedia.getFeedsRestricted and LflMedia.getFeeds is mWallpaperListener. On success that listener calls populateWallpapers. Inside the adapter the list is stored in a field spelled wallappers, which getCount, getView and getData all read. The method that picks the endpoint also keeps the chosen address in a local called URL, which looks like a constant even though it is reassigned in each branch.

The cause is probably that this fragment was modelled on the wallpapers screen and the names came along unchanged. The danger is more than looks. The wallpapers fragment has its own inner class that is also called WallpapersAdapter. With two inner classes of the same simple name, a search or a stack trace is easy to misread. The plan is to rename everything to match what the gallery shows: PhotosAdapter, mPhotosListener, populatePhotos and a photos field. The local becomes a lowerCamel url, and the comment above it that names the variable is updated too.

I considered having the gallery use the wallpapers screen's adapter, since the two look alike. Both show a lock drawable for locked items and a thumbnail otherwise. But their getView code differs: the wallpapers version sizes the image from a column count. Merging them would be a change in behaviour, not a cleanup, so each fragment keeps its own inner adapter and only the names change. I will also leave the wallpapers fragment's adapter named WallpapersAdapter, because there the name is accurate. Its field still needs its spelling fixed to wallpapers. In the same pass I am tidying similar names elsewhere, such as the register listener, a height variable and a snake_case parameter, because they have the same kind of problem.

Behaviour has to stay identical, and that includes the odd parts. If the menu id matches none of game_images, today_game_images or locker_room_images, url stays empty, the title is not set, and the request is still sent. The logged-in branch still passes the page number 1. Null or empty data still shows the "No photos available" error bar and leaves the grid's existing adapter in place. Locked items still get btn_locked with no background. Recycled views still have their bitmap cleared before they are bound again. None of these paths should change with the renames.

Everything inside this file has to change together: the field type, the constructor call in populatePhotos, both listener references, and every read of the list field. Because PhotosAdapter is a public inner class, I still need to check whether any other class refers to PhotoGalleryFragment.WallpapersAdapter or calls populateWallpapers from outside, for example through a cast from gridView.getAdapter(). Any such caller has to be updated as well, or the build will break. A project-wide search for the old names settles that.

Since this is purely renaming, the compiler does most of the checking. A useful test would still load the gallery with a small list of LflMedia, some locked and some not. It would check that getCount matches the list size, that getData returns the same list instance that was passed in, and that locked positions get the lock drawable. A second case should check that an empty or null result leaves the grid's adapter unchanged. Running the three menu ids and confirming each one requests its own endpoint would show that the url rename did not mix up the branches.